On the change-email edit-profile screen, any error from the profile fetch other than HttpException or UnknownHostException reaches a subscribe call that has no error handler. RxJava then treats it as unhandled and can crash the app. Such errors should be handled without crashing.

Right now the chain runs doOnError, which shows the full-screen generic error for HttpException and UnknownHostException. Then onErrorComplete swallows those same two types. Any other throwable is passed on to a subscribe that takes only the success lambda, which sets firstName and surname when the response fields are non-null. With no onError consumer, RxJava probably routes that error to its global handler, which by default throws and takes the app down. The comment above the chain even notes that other errors reach subscribe without a handler.

The smallest fix is to pass an error consumer to subscribe next to the existing success lambda and just print the stack trace. I could widen onErrorComplete to swallow everything, but that hides the failure completely and changes which errors count as expected. The two known types should still show the full-screen error and still complete quietly. Only the leftover errors get logged. I also need to update the comment so it says the error handler is in subscribe. A test should emit, say, a RuntimeException and check that nothing crashes and no names are set.